In the submit-operation definition parsers (customer invoice, customer contract, cash sale, customer refund and likely others built the same way), the local variable that holds the BeanDefinitionBuilder is called `registry`. That name is misleading. The variable is not a registry. It builds the processor's bean definition, and the same parsers also produce "#[registry:...]" lookup strings, so readers easily mix the two up. The variable should get a name that says it is a bean definition builder. The rename should be applied the same way across all these parsers, with no change at all to what they parse or produce.

In `SubmitCustomerInvoiceDefinitionParser.parse`, a local named `registry` holds `BeanDefinitionBuilder.rootBeanDefinition(SubmitCustomerInvoiceMessageProcessor.class.getName())`. The method sets prototype scope on it and passes it to `parseConfigRef`. If the `submitCustomerInvoiceRequest-ref` attribute is present, it adds the `submitCustomerInvoiceRequest` property: a value starting with "#" is used as-is, and anything else is wrapped as "#[registry:" + name + "]". It then calls `parseProperty` for revenueUser, revenuePassword, revenueEndpoint and revenueWsdlLocation, and finally takes the bean definition for `setNoRecurseOnDefinition` and `attachProcessorDefinition`. The trouble is purely the name. Calling the builder `registry`, right next to code that builds registry-lookup expressions, suggests it talks to the Mule registry when it only accumulates property values.

I'll rename it to `beanBuilder`. That name states what the object is without tying it to the processor class, so it reads the same in every sibling parser. Extracting a shared helper would be the bigger tidy-up, since the four parsers I'm touching are nearly identical. But that reshapes the code, and the goal here is only clarity. So I keep each `parse` body intact and change the identifier only. The string literals stay byte-for-byte the same: property names, attribute names, and the "#[registry:" prefix. The order of calls also stays the same, with `parseConfigRef` before the request-ref handling and the `parseProperty` calls, and `setNoRecurseOnDefinition` and `attachProcessorDefinition` after `getBeanDefinition()`.

The same rename goes into the contract, cash sale and refund parsers. Other generated-style parsers in the project probably use the same pattern, so they are worth a look too. Nothing outside these methods refers to the local, so callers are unaffected. Existing parser tests should pass unchanged. A useful check is that a plain ref such as "inv" still produces "#[registry:inv]", that a "#"-prefixed ref passes through untouched, and that the resulting definition still has prototype scope.